The picker screen in DateListviewActivity for work permit, marital status, defence, language proficiency and notice period still looks up its option lists under the old "i27_"-prefixed array resource names. Those arrays now use the project's "profile_" naming, so these five selections should load their options from the profile-named arrays and the screen should keep building.

DateListviewActivity reads which extra it was started with and fills its list from there. For the "workPermit", "maritalStatus", "military", "languageLevel" and "Salary" keys, it calls setList with a title, the current value and an array resource. Those resources are R.array.i27_work_permit, i27_marital_status, i27_defence_options, i27_language_level and i27_notice_period. The string arrays are probably now declared with a "profile_" prefix, so these references either fail to compile or point at resources slated for removal. The fix is to use the matching profile_ names for each of the five arrays. The titles, the extras keys and the setList signature stay as they are.

I am renaming the references rather than keeping aliases under the old names, so there is a single set of arrays. I still need to confirm that every profile_ array exists with the same items in the same order. The current value passed to setList is probably matched against those entries. Other code that uses the i27_ names also needs a check. A test should open the activity with each of the five extras and assert that the list shows the expected options under the expected title.